Streamed AI card responses never surface a result. While chunks arrive, only the skeleton data shows the content, and when the stream ends nothing is reported unless a non-streamed callback or a failed chunk came first. A normal successful stream should produce a response whose content keeps up with each chunk.

Right now the streaming callback in AiCardViewManager writes each chunk's content into skeletonResponse.data. It touches the field this.aiResponse only when that field is already non-null. The existing comment says the field is set only by a non-streamed callback or a failed chunk. So in a purely successful stream the null check fails on every chunk, and stream end has nothing to report. The fix is to adopt the incoming aiResponse as this.aiResponse when the field is still null. The existing block then puts aiStreamData.content() into its data on the first chunk and on every later one.

I keep the null guard rather than assigning on every chunk. That way the first response object stays the single holder, and a response already set by a non-streamed callback or a failed chunk is not replaced. If the first chunk's data() is null, nothing is written, same as before. A test should drive several successful chunks and then a stream end, and check that the reported response carries the final content. A second test should check that a response set earlier is kept and not overwritten.